The dispatch detail screen for repair orders has several robustness problems. The location client keeps running after the user cancels the departure or arrival dialog, or leaves the screen. Submitting content or a status change can fail in the network call or in parsing, and that error is not handled, so it escapes to RxJava's default handling and may crash the app. A detail with no service records breaks the grouping step. Reloading the screen can leave old work-trade checkboxes, the "other" fields and the service type selection still filled in. The screen should handle all of these cleanly.

At present the activity starts mLocationClient when the user goes for the departure or arrival dialogs. The onCancel handlers of those two dialogs only re-enable btnStartOff and btnArrive, so location keeps running after a cancel. There is no onDestroy override either, so leaving the screen does not stop the client. I will stop the client in both cancel handlers. In a new onDestroy I will stop it before calling super, and there I guard against null because the client may never have been created. Inside the cancel handlers the client has already been used to get to that dialog, so a direct call to stop() should be fine there. I still want to check that the client really is started before either dialog can be shown.

The comment on tijiaoContent says outright that the chain has no error handler. Any exception from the request or from parsing the Result therefore goes to RxJava 1's default path, which is OnErrorNotImplementedException and probably a crash. The second submit method further down has the same single-argument subscribe. I will give both an onError Action1 that prints the stack trace and does nothing more. On failure the screen is not reloaded, because getData() stays in the success path only. That is deliberate: a reload after a failed submit would hide the fact that nothing changed. A toast on error is an option, but for now logging is enough, and the comment will be updated to describe the new behaviour.

In the grouping loop, tempServices comes from the parsed detail and can be null when a sheet has no repair records. The loop then calls size() on null. I will fold the null check into the loop condition so that the loop simply runs zero times. userSparseArray.clear() already runs before the loop, so nothing stale is left behind. A separate early return would also work, but the code after the loop may still need to run with empty buckets, and the loop condition keeps that path intact.

The view-binding code only sets things to checked. Each work trade found in getDetailDescribe() checks its checkbox, and leftover text goes into etWorkOther. Nothing is ever unchecked, though. Because getData() runs again after every successful submit, a trade that was removed, or an "other" text that was cleared, stays visible. I will reset rdInstallation, rdCommissioning, rdMaintenance, rdInspection, rdTechnicalCommunication, rdTraining and rdOther, and empty etWorkOther, before parsing. Likewise I will call clearCheck() on rgServiceType and empty etKtServiceOther before the service type is applied. The reset goes before the isEmpty check on purpose, so that an empty description also ends up with a blank form.

One edge case concerns clearCheck() on the RadioGroup. It fires any OnCheckedChangeListener with -1, so if a listener exists it has to tolerate that value. Setting checkboxes to false may also trigger listeners that toggle the "other" field, and that needs a look too.

For tests, I want to cover these cases. Cancelling either dialog stops location updates, and destroying the activity stops them as well. A submit whose network or parse step throws does not crash and does not call getData(). A detail with null services renders without an exception. Loading a detail with trades and then reloading one without them leaves every checkbox unchecked and both "other" fields empty.